The new-profile screen and its restart entry take their navigation and creation callbacks as `td.a_2` and `td.l_2`. Those types have unclear names and do not match the standard Kotlin function types that callers and the neighbouring screens use. The callback parameters should be plain Kotlin function types, a no-argument callback for going back and a one-argument callback for the created profile, so the screen reads clearly and fits with the rest.

Right now `NewProfileScreen` and `newProfileScreenRestart` declare `onNavigateBack: td.a_2` and `onProfileCreated: td.l_2`. `NewProfileScreen` hands both straight to `ConfigurationActionFunction`, and that class casts its fourth and fifth captured arguments back to those same types when the composable restarts. The icon-selection screen, the config editor and the icon binders are moving to `Function0`/`Function1` and Kotlin lambda types, so this screen would be left as the one place still using the unclear callback types. I'll switch the parameters to `() -> Any?` and `(Any?) -> Any?` rather than add an adapter around the old types, because every caller already passes ordinary lambdas.

The restart path has to stay consistent. `ConfigurationActionFunction` must now implement `Function2`, cast `fourthArg` and `fifthArg` to `Function0` and `Function1`, and return `Unit.INSTANCE` in place of the old unit value. Otherwise a recomposition would fail on the cast. The `prefill` call and the rest of the body keep their behaviour. A test should check two things: the back callback still fires on navigate-back, and `onProfileCreated` still receives the new profile's id after a restart.